On the all-specialty store product list, when loading a later page fails (network error or a non-200 response), the list's "load more" footer stays stuck and the page counter stays advanced. The next scroll then skips the page that failed. A failed later-page load should end the load-more state and let the user retry the same page. A first-page failure should behave as it does today.

`getPageProductEvent` posts `currentPage` and `limit` and handles two kinds of failure. In the failure callback it sets the failure text to "网络连接失败" and closes the loading dialog. When the response code is not "200", it shows the server's message in a toast. Neither path touches `nowCurrentage` or `customListView`. The existing comment even says the page counter is left as it was. The caller probably increments `nowCurrentage` before asking for the next page, so a failure leaves it one page ahead. The footer also never gets `onLoadMoreComplete()`, so it keeps showing as loading.

The fix is to check whether the request was for a later page, meaning `Integer.parseInt(currentPage) > 1`. In that case both failure paths decrement `nowCurrentage` and call `customListView.onLoadMoreComplete()`. I also update the comment to match. Page 1 is left alone because it relies on the empty-state and failure views, not the load-more footer. `currentPage` has to become final so the anonymous callback can read it. This assumes callers always pass a numeric string, since `parseInt` would throw otherwise. A test should make a page-2 request fail in both ways and check two things: the counter is back where it was, and the footer has completed. A retry should then ask for page 2 again.